The codebase keeps its own helper of empty consumers, no-op actions and error handlers. These duplicate callbacks that RxJava already provides. Callers should use RxJava's shared no-op and error callbacks so that this redundant helper can be retired and the code has one source of truth.

In this Kotlin graph, the CoroutineJobWrapper is built from a PeekCompletable over releaseCompletable.completable. Its subscribe, error and complete hooks are RxFunctions.EMPTY_CONSUMER twice and RxFunctions.EMPTY_ACTION. Other places do the same: ReleaseCompletable.toJob, CoroutineJobWrapper, ReactiveCache, RxCallbacks and CommunitiesRefresher. Other callers also use RxFunctions' ON_ERROR, ON_ERROR_MISSING and ERROR_CONSUMER. RxJava's io.reactivex.internal.functions.Functions already exposes emptyConsumer(), EMPTY_ACTION, ERROR_CONSUMER and ON_ERROR_MISSING, so I switch every caller to those. The hooks still do nothing, so the completable's behaviour stays the same.

A few Java callers declared locals with RxFunctions' nested types, such as NoOpConsumer, EmptyConsumer and ErrorConsumer. These become Consumer<Object> or Consumer<Throwable>. emptyConsumer() is generic, so the types infer without trouble. ON_ERROR becomes ERROR_CONSUMER. It is probably equivalent, and I still need to check that. Once no caller references RxFunctions, it can go. Tests should check that release still cancels the job and that an error is still routed to RxJavaPlugins.